The avatar color picker in settings decides between its dark and light look from the tinted-status-bar setting instead of night mode. Users who turn on tinted status bars get a dark dialog in day mode, and night-mode users may get a light one. The picker should follow night mode, like the rest of the settings screens.

When a color circle is clicked, AvatarColorListener builds a ColorDialogBuilder. It passes the result of getMainSettings().isTintedStatusBar() to setDarkTheme. That flag has nothing to do with whether the UI is dark, so the dialog's theme comes from an unrelated preference. Some other listeners in this settings package are moving to getMainSettings().isNightModeEnabled() for night-theme decisions. ActionBarCallbackHandler uses it for the menu background, and NightModePreferenceListener uses it for the action bar's night mode. So the clear fix is to pass isNightModeEnabled() to setDarkTheme and keep the call chain as it is.

The pro flag, accent color and dialog theme setters stay exactly as they are. The mix-up between methods on the main settings object probably touches other callers, so the other places that set a dark or night theme still need a look. A test should toggle night mode and tinted status bar separately and check that only night mode changes the picker's dark theme.